When one of the RealmHelper add methods opens its own transaction and the copy or commit throws, the exception is only logged and the transaction stays open. Later add calls then see isInTransaction() as true and write into that leftover transaction. A failed write should leave the Realm with no open transaction, so later writes behave normally and don't silently join broken state.

Each add method, such as addSound and addAppConfig plus the two music adders, first checks realm.isInTransaction(). If one is already open, it writes into it, and the doc comment warns that this commits the caller's other writes too. Otherwise it calls beginTransaction, copyToRealmOrUpdate and commitTransaction inside a try, and the catch only logs. When copyToRealmOrUpdate or commitTransaction fails, nothing closes the transaction. The next add call then takes the "already open" branch and commits alongside whatever was half-written. The fix is to call realm.cancelTransaction() in each catch that belongs to a self-opened transaction, and to update the comment to match.

The already-in-transaction branch stays as it is, because that transaction belongs to the caller and cancelling it would discard their work. I'm putting the cancel in the catch and not in a finally, since finally would also run after a successful commit. One edge case: if beginTransaction itself throws, cancelTransaction could throw as well. That probably needs a look, for example guarding the cancel with isInTransaction(). A test should force copyToRealmOrUpdate to throw and then assert that isInTransaction() is false and that a later add persists only its own data.